The cheque detail model for receipt reports marks its fields with annotations called a_2 and c_2 from d.d.j.z. It is unclear what these are or whether the JSON layer honours them. I want each field clearly tied to its snake_case JSON key, such as bank_name or cheque_no, so cheque data parses and serialises reliably.

ChequeDetail holds eight String fields: bankName, date, hashId, bank, amount, status, remark and chequeNo. Each carries a bare a_2 marker and c_2("key") with the JSON key. The pattern looks like a marker plus a key name, the same shape as Gson's Expose and SerializedName. Because the names are unclear, nobody reading the class can be sure the keys are applied. The field names are camelCase and the keys are snake_case, so renaming fields to match the keys is not a good option. It would also break the getters. I'll use Gson's Expose and SerializedName and keep every key string exactly as it is. The sibling ChequeDetail and OnlineDetail classes under accessories and reclapu, plus PaymentReceive and Record, get the same treatment so the models stay consistent.

Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is built. Every field keeps the marker either way. I also need to confirm Gson is a declared dependency. A test should deserialise JSON containing all eight keys and check each getter. It should confirm that cheque_no "000123" keeps its leading zeros, and that serialising back emits the same snake_case keys.